The bank-card add page no longer builds against the reworked shared UI pieces. Its header bar still sets the back icon the old way, and its side margins still read the old constant from the pay main layout. Bring the page back in line so it compiles, with the back icon and side margins looking and behaving as they do now.

BankCardAddView builds three layers. First comes a HeaderBar titled "银行卡" with the "pay_topbar_back.png" icon. Under it, full size with top gravity, sits the card list. The input view sits below the bar, offset by HeaderBar.BAR_HEIGHT. Both lower layers take their left margin from PayMainLayout2.SIDE_MARGIN and copy it to the right margin. The shared pieces have moved on. HeaderBar now takes its icon through setIconText, which is what the new bank pay page calls with the same arguments. The side margin is now PayMainLayout2.sideMargin, which BankCardListView also switches to for its row padding. So this file has to follow those renames or it won't compile.

I'm only changing names. The icon file and the null argument stay, and so does the left/right margin pattern. Everything else in the view stays as it is: the gravity 48 layout, the topMargin offset and the childIndex ordering. One thing still needs a look. sideMargin is probably no longer a compile-time constant, so it must be set before this view is built, or the margins come out as 0. A quick check should confirm the header shows the back icon and both lists keep matching side insets.